The party-mode player activity checks Wi-Fi and mobile connectivity, and handles touch gestures, by comparing against bare numbers: network type 1 and 0, and masked touch actions 0, 1 and 2. Comments explain what each number means, and they are the only thing that makes the code readable. The same kind of magic number appears in other screens too. The checks should say plainly what they test, so that readers and tools can see the intent without decoding integers. Behaviour must not change.

Right now the connectivity check clears mobileOn and wifiOn. It then calls conMan.getNetworkInfo(1) and conMan.getNetworkInfo(0), each guarded by a null check, and sets the flag when the state is NetworkInfo.State.CONNECTED. A comment above the calls records that 1 is Wi-Fi and 0 is mobile. In onTouchEvent, the masked action is switched on 0, 1 and 2. Case 0 snapshots the current music volume and window brightness, case 1 hides soundCtrl and brightCtrl, and case 2 does nothing. A separate comment explains that mapping. The code is correct, but its meaning lives in the comments.

I'll use the framework constants instead: ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Their values are the numbers the code compares against now, so nothing changes at runtime. Once the names carry the meaning, the comments that only translated numbers can go. The comment about snapshotting volume and brightness stays, because it explains behaviour and not a number. Both classes are already referenced by name in the file, so no new import should be needed. I'll leave the null-guard-then-call-again pattern and the existing deprecated API as they are, because this is a readability change only.

The same cleanup belongs in the neighbouring code: the splash screen's network check, the HTTP 200 response-code case, the -1 layout arguments, the orientation values and the dialog button cases. A test should confirm the same results as before: wifiOn and mobileOn are set for the same connected network types, a down event still captures volume and brightness, and an up event still hides both controls.